When the "test" action in the title printout parameter frame fails to build its temporary table because of an SQL error, the error is only printed to the console and the test frame still opens. It then shows stale or missing data. The user should see the error, and the test frame should not open.

Right now the TESTIRAJ action calls createAndFillTempTable and then opens the child frame with no condition. Inside that method, any SQLException from dropping, creating or filling testirajIspisTituleTemp is caught and only passed to printStackTrace. So the caller cannot tell that anything failed. The child frame opens against a table that is missing or only partly filled, and the user gets no explanation.

I'll have createAndFillTempTable return a boolean. In the catch block it reports the exception through the frame's setMessage and returns false, and it returns true after the try. The action handler returns early on false. I prefer this to rethrowing, because the method keeps its own error handling and the call site stays a simple check. The Javadoc that currently says errors are only printed needs updating too. A failure at any step, including the drop, now stops the child from opening. A test should force an SQL failure and check that a message is set and openChild is not called, and that the success path still opens the child.